The shopping cart screen no longer builds against the app's current statistics helper and shared helper class. Its page tracking still uses the old begin/end page calls, and it writes the cart badge total to a field name that no longer exists. The cart screen should build again. It should still record page start and end for page "1_6_1" and keep the cart badge count in step with the cart.

Right now the fragment calls StatisticsAgent.beginPage twice. In initView it passes the activity and the page id, and in onResume it passes only the id. In onPause it calls endPage. The statistics agent it now has to use, in the analytics package, offers only onResume, onPause, onEvent, onPageStart and onPageEnd. Each of these just logs. So I map beginPage to onPageStart("1_6_1") and endPage to onPageEnd("1_6_1"). The activity argument is dropped because onPageStart takes only the page id. The import probably also has to move from statistics to analytics, as SolvaNoFragment already does. I still need to check that line in this file.

The cart badge count has the same kind of problem. ApiHelper now exposes a static cartCount, described as the goods count of the cart badge, and cartQuantity is gone. The adapter's getCount resets the count to 0 when cartItems is empty. The summing loop stores the quantity total. Both assignments just switch to cartCount, and their logic stays the same. Other readers of cartQuantity, such as the badge view, need the same rename. A check should confirm two things: an empty cart leaves ApiHelper.cartCount at 0, and a cart with items sets it to the sum of their "quantity" values. The log should show page start and page end for "1_6_1" on resume and on pause.